The recursive-delete and directory rename/delete helpers are general-purpose file utilities, but they and their tests still carry an SPSS-specific name, even in the temporary directories the tests create. The naming should be neutral so the helpers read as reusable outside the SPSS code.

Today both tests, recursiveDeleteRemovesTree and renameAndDeleteDirectory, create their scratch root with Files.createTempDirectory and the prefix "spssfile". The prefix is only cosmetic. The JDK appends a unique suffix, so any prefix works and test behaviour does not depend on it. It is still one of the places where the SPSS label leaks into code that has nothing SPSS-specific about it. The rest of the neutral renaming happens in other files. The test class itself is still called SpssFileTest here, so I need to check whether that class name and the code under test should follow in the same pass.

In this file I only switch the prefix to the generic "file". I leave the test logic alone. The tests should keep pinning the same behaviour. The nested a/b tree containing f.txt must be fully removed by the recursive delete. A directory with an inner subdirectory must be renamable to "moved" and then deletable. Neither assertion depends on the prefix.